The home screen fragment calls several libraries (ContextCompat, RxView, PermissionUtils, XToast, FragmentTransaction, ShortcutBadger, Glide) through short, unclear method names such as `e`, `w`, `G`, `B0`, `c`, `b` and `m`. These names do not match the methods the libraries publish. The code is hard to read and probably does not build against those libraries. The calls should use the libraries' real method names while keeping exactly the same behaviour: tab colours, click throttling, the floating music window, the comment sheet, the unread badge and the enlarged image. The sibling music fragments have the same problem.

The home fragment does everything its comments describe. It recolours the tab labels and throttles the three close-image clicks to the first within 400 ms. It checks overlay permission before building the floating music window and shows or hides the comment fragment in a bottom sheet. It also sets the app icon badge and loads an enlarged image with Glide. The trouble is that each library call goes through a name I cannot read. Examples are `ContextCompat.e`, `RxView.e`, `PermissionUtils.w` and `G`, the XToast chain `D/F/s0/A0/R/B0/c/r`, `fragmentManager.b()` with `f/M/t/m/n`, `ShortcutBadger.a/f`, and Glide's `a(...).k1(...)`. None of these is a documented entry point of those libraries, so the file probably fails to compile against them. Even if it builds, nobody can tell what each call does without guessing.

The fix is to use each library's real method name, with nothing added or restructured. I work out each mapping from the call site and its surrounding comment. `ContextCompat.e` with a colour resource becomes `getColor`. `RxView.e` feeding `throttleFirst` is `clicks`. The permission pair becomes `isGrantedDrawOverlays` and `requestDrawOverlays`. The XToast chain becomes `setView`, `setDraggable`, `setWidth(ScreenUtils.getScreenWidth())`, `setYOffset(700)`, `setOnClickListener`, `show`, `cancel` and `recycle`. The fragment transaction calls become `beginTransaction`, `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`. The badge calls become `applyCount` and `removeCount`, and the Glide call becomes `load(...).into(...)`.

I could wrap these libraries in local helpers so future changes touch one place. But the same names are spread across the other fragments. A wrapper would add a layer the code does not need, and it would make this larger than a rename. Calling the public APIs directly keeps each call site matching the library's documentation.

The riskiest part is the two transaction paths, which use different commit calls. The open path ends with `m`, and the bottom-sheet hide path ends with `n`. I keep that difference by mapping them to `commit` and `commitAllowingStateLoss` respectively. This matters because the hide runs from a sheet state callback, which can probably fire after state is saved. Inside the XToast chain, the avatar click calls `B0` on the toast, and `B0` is also what `initXFC` uses to show the window. So both become `show`, and I keep that behaviour even though it reads oddly on a click. In both `onDestroy` and the hide helper, `c` then `r` become `cancel` then `recycle`, in the same order, and the hide helper still nulls `xToast` afterwards. The unread handler still removes the badge whenever the count is 0, regardless of whether `v_mine_tip5` is bound.

The same renaming has to happen in MusicAuthorsDetailFragment, HotGroupFragment and AssociationMusicFragment, and probably elsewhere. That covers their `RxView` clicks, permission checks, XToast setup and `al_appbar.addOnOffsetChangedListener`. Comments that mention the old names, such as "Unless PermissionUtils.w() holds", should be updated along with the code. I should also search the rest of the project for leftover short calls on these classes.

The first test is that the module compiles against the real library versions. Beyond that, tests should confirm that the throttles stay at 400 ms where they were 400 and at 1 ms where they were 1. The floating window should still use full screen width and a Y offset of 700. The comment sheet should still open with a normal commit and hide with state loss allowed. Closing the window should still cancel it and recycle it.